Recording sometimes hangs for good when pausing, resuming or finishing. The thread waiting for the muxer can miss the wake-up if the encoder reports its format, or the muxer is torn down, before the wait begins, and then it never returns. Also, if stopping the muxer fails, it is never released. And when only audio is being recorded, every encoded audio sample is thrown away, so the file has no audio. The wait should always return once the muxer is ready or gone, the muxer should always be released, and audio-only recordings should contain their audio.

Right now waitForMuxer calls muxerLock.wait() exactly once, with no condition attached. The notifyAll calls come from the format-change path for the video and audio encoders, when videoEnded or audioEnded is still false, and from the teardown path after the muxer is stopped. If any of those notifies fires before the waiting thread reaches wait(), the signal is lost and the thread blocks forever. A spurious wake-up would also let it return too early. The teardown path has a second problem: release() sits inside the try after stop(), so an IllegalStateException from stop() skips release and the muxer leaks.

The usual fix is to put the wait behind a condition that is checked in a loop. I'll add a volatile flag, muxerSignalled. Every place that calls notifyAll sets it to true while holding muxerLock. The waiter loops while the flag is false and mediaMuxer is still non-null. The mediaMuxer check means a muxer that was already torn down never blocks the caller. The flag has to be cleared before each new wait cycle begins, so I reset it in pause() and in the drain/resume method that calls requestDrain. Both resets come before the encoder calls that can trigger a notify. Otherwise the signal could fire before the reset and be wiped out by it. For teardown, I'll move release() into a finally block so it runs whether stop() throws or not, and mediaMuxer is still nulled afterwards.

In onEncodedData the guard `!videoEnded` drops everything until the video track is registered. That shuts out audio entirely when there is no video encoder, which is probably the audio-only case. I'll widen the guard so audio samples also pass once audioEnded is set. The stopped and null-muxer checks stay as they are. The meaning of videoEnded and audioEnded is unclear from the names. They seem to mark a track as registered, and I'll rely on that reading. I still need to check that the muxer has actually started by the time audio samples pass in that case.

Tests should cover four things. First, a notify that arrives before waitForMuxer is entered must not cause a hang. Second, teardown must wake any waiter. Third, a failing stop() must still release the muxer. Fourth, an audio-only session must write samples.